In the room chat view holder, the parameter of both bindCommonLabel overloads that carries the user's room role is named isManager. It is an int passed straight to LevelUtil.setRoleRes as a role code, not a yes/no flag, so the name misleads anyone reading or calling these methods. Rename it to describe a room role, with no change in behaviour, so callers pass the right value.

Today bindCommonLabel takes an int called isManager and, when mImageUserIdentity is present, passes it to LevelUtil.setRoleRes, except for hosts, where it passes 4. So the value is plainly a role code from which an icon is picked. The "is" prefix suggests a boolean or a 0/1 manager flag, which hides that other role values can appear here. The shorter overload only forwards the value, together with null for drivingPicUrl and giftUrl, so it carries the same misleading name and needs the same rename to stay consistent. I'm renaming it roomRole in both overloads and in the comment about the host override, so the comment still names the real parameter.

I'm not changing the type or the ishost ? 4 : role logic. Turning the int into a boolean, as the old name might invite, would break the role mapping. Because Java parameter names are not part of the method signature, subclasses that override these methods and callers that pass positional arguments keep compiling unchanged. Overriding subclasses probably still use the old name locally, and renaming those is worth a look for consistency, though it is optional. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that hosts get role 4 and non-hosts get the value passed through would still be the right guard.